The prediction error banner in PredictionSectionHandler no longer builds. The section model it reads has had its properties renamed, so references such as headerTextRes, iconRes, title and body no longer resolve. Bring the handler in line with the section's current property names so the campaign page compiles again. The banner must keep the same header text, icon, colors, background and title, subtitle and body text as before.

The handler binds a section onto the error banner. The header text is built from a string resource and uppercased. A layered drawable is made from a bubble of 16dp with an icon of 10dp, each tinted from the section. It also sets the text color, background drawable, the state-text color, and the title, subtitle and body strings. Every one of these reads a section property whose name no longer exists on the model. Other model classes in this change are also being reshaped, for example SelectionUiData's JvmName getters and the style defaults, so the section type has probably been renamed the same way and this file is simply out of step.

This is a one-to-one mapping and changes no behavior. headerTextRes becomes deactivatedText and iconRes becomes iconResource. iconColor becomes deactivatedIconTextColor, used as the icon tint, and backgroundColor becomes deactivatedIconColor, used as the bubble color. textColor becomes statusTextColor, backgroundRes becomes predictionBackground, and stateTextRes becomes deactivatedColor. Title, subtitle and body now read questionText, answerText and eventName. I am keeping the drawable sizes, the gravity and the close-handler wiring unchanged. The real risk is swapping the two icon colors, so I need to check the model's definitions before pairing them. A rendering or screenshot test should confirm that the tint and bubble colors, the uppercased header and the three text fields land in the right views.